When members are added to a group, the group receives a "joined the group" notice. If an added person is not already known locally, for example someone picked one at a time from the organisation tree, the notice shows that person's raw user ID instead of their name. Members see something like a long key "joined the group" instead of "王五加入了群聊". The notice should name every added person whenever their name can be found. It should still be sent if the name lookup fails, and in that case the ID is used only as a last resort.

Today, once the add succeeds and the callback's onFinish runs, GroupManager builds a GroupMemberAddMessage straight away. For each userID it calls UserPool.getInstance().getUserById. It uses user.getName() when the user is found and otherwise falls back to the userID itself. Then it creates the group-chat EMMessage, passes it to MessageManager.onMessageSend, and sends it through the chat manager. Anyone who has never been loaded into UserPool therefore shows up by ID. That is exactly the case for people picked individually from the hierarchy, whose base info was never fetched.

The fix is to find the unknown IDs first and fill the pool before building the notice. I collect every userID missing from UserPool into a set. If the set is non-empty, I call UserManager.fetchCommonUserBaseInfoFromNet with the IDs joined by commas, using StringUtils.joinArrayString, which needs a new import. The notice is sent from both onSuccess and onFailure, so a failed fetch never drops it. If the set is empty, I send at once, so groups made of known people keep the current timing. The existing build-and-send code moves into a private sendJoinNotice on the same anonymous job. It keeps the userID fallback for anyone still unknown after the fetch. I probably rely on the fetch itself putting results into UserPool, and that needs a check. An alternative is to read names out of resultObj, but re-reading UserPool keeps one path for known and fetched users.

Edge cases: the notice is now sent asynchronously, possibly on whatever thread the fetch callback uses. Because of that, the error-600 retry path in the catch block no longer covers exceptions thrown from sendJoinNotice in the fetched case. I should check that sending from the callback thread is fine for EMClient. Duplicate IDs collapse in the set, but the notice still iterates the original userIDs.

A test should create a group, then add one person who is not in UserPool by their contact user key. It should wait for the conversation's last message to be a GroupMemberAddMessage. Finally it should assert that the tip reads "王五加入了群聊" and not the ID.